The Google/Facebook sign-in dependency module is hard to read: it calls members with unclear names instead of the documented Facebook and Google sign-in APIs, and it also registers an unrelated Airship client. It should read plainly and cover only sign-in, with unchanged runtime behaviour.

Right now googleSignInModule registers four factories: a Facebook login object obtained through s_2.j.c(), GoogleApiAvailability.getInstance(), a GoogleSignIn client built from options produced by Builder(GoogleSignInOptions.l).b().d(client id).build(), and an Airship client from AirshipClientFactory.create(get()). The one-letter names hide what is being asked for. I read them as LoginManager.getInstance(), DEFAULT_SIGN_IN, requestEmail() and requestIdToken(), and I write those out by name. Before relying on this I confirm the mapping against the SDK versions we build with, so the options still request the email scope and an ID token for R.string.google_sign_in_client_id. Whatever injects the Facebook login type probably needs its import updated to LoginManager too.

The Airship factory has nothing to do with sign-in, so I drop it here and register it in a module of its own. I still need to check that this module is loaded at Koin startup, or anything injecting the Airship client fails at resolution time. A Koin module check test should pin down that LoginManager, GoogleApiAvailability, the GoogleSignIn client and the Airship client all still resolve.